The semantics code in ScrollableNode is hard to follow. It publishes scroll ranges and scroll actions under property keys and action wrappers whose types and holders have short, meaningless names (gp2, ip2, w0). A reader cannot tell which values are semantics keys and which are accessibility actions without chasing each one. I want this code to read clearly, so the key holder, the key type and the action wrapper have descriptive names. Behaviour must stay exactly as it is: the same keys, the same actions and the same ordering. This matters because people who maintain accessibility behaviour need to audit what is exposed.

Right now the semantics setup in ScrollableNode works in three steps. It records scrollForward under gp2.R. It publishes the axis range under gp2.x for Vertical and gp2.w for every other orientation, each typed as ip2. It wraps the optional scrollAction and the ScrollLambda-based action in w0 before attaching them under xo2.f and xo2.C. The logic is fine. The problem is only that the names say nothing about their roles. From the way they are used, gp2 is the holder of semantics property keys, ip2 is the key type, and w0 is an accessibility action that pairs a label (null here) with a callback.

I am going to rename these in place. gp2 becomes SemanticsKeys, ip2 becomes SemanticsKey, and w0 becomes AccessibilityAction. I will leave xo2, pl2, the accessors indices and the branch structure alone, so this stays a narrow, reviewable rename and not a wider cleanup. Wrapping these types in new helpers would add indirection without making anything clearer, so I am not doing that. Field names such as R, x, w and f stay the same because other code probably refers to them. Changing them now would widen the change for no gain.

The types are used elsewhere, so every reference to the old names across the project needs to move with this. The related cleanup in PlatformTextInput, where NoOpCallback usages become ActionLambda and MathUtil becomes MathUtils, fits the same effort, and I still need to check the remaining callers. One subtlety to keep intact: accessors[26] is read from whatever array the preceding branch assigned, so I must not reorder anything. A test should check that the semantics config holds the same keys and values for Vertical and non-Vertical nodes, that the action under xo2.f is present only when scrollAction is non-null, and that the action under xo2.C is always present.